The credits list calls an opaque helper (`a.a_2.v`) and holds its spacing in a value of an unclear type (`z.g_2`). Nobody can tell from the code that this is a vertical lazy list or what each argument means. The list should read as a plain Compose `LazyColumn` with the standard arrangement type, and render and scroll as it does now.

Right now the credits content builds a full-size modifier and casts `source` to a `LazyListState`. It takes `spacedBy(8)` from `JvmBridges` into a `z.g_2` local, remembers the item lambda, and hands all of it to `a.a_2.v` with a null content padding and the flags 24582 and 236. The argument order already matches `LazyColumn` without its `reverseLayout` slot, so I plan to call `LazyDslKt.LazyColumn` directly. I pass `false` for reverse layout and keep everything else in place: the nulls for alignment and fling behavior, the trailing `false`, the lambda, and both flag values. I will also type the spacing as `Arrangement.HorizontalOrVertical`, which is what `spacedBy` should return. I am doing the same in the watch-surface and pull-refresh lists so they stay consistent.

I keep the remember group and its key untouched so recomposition behaves the same. One thing still needs a look: whether 24582 and 236 line up with `LazyColumn`'s parameter slots once reverse layout is counted. A check should confirm the list still fills the screen, keeps 8 units of spacing between items, and is not reversed.